While an invoice e-mail is being sent, only the loading flag changes. The e-mail field and the send button stay active, so the user can edit the address or send twice. Both should be off during sending and usable again once it finishes.

Today u37.W handles ChangeLoading by copying only isLoading into InvoiceState. iwe.j validates the e-mail on its own, using Patterns on the trimmed text. So the loading flag never reaches isEmailEnabled or isAbleToSendEmail. reduceInvoiceState already has a loading branch that sets isLoading among other fields. Rather than patch each helper, I make u37.W and iwe.j delegate to reduceInvoiceState, so there is one reducer. For that, ChangeLoading has to implement InvoicePartialState, and I expose it there under a short alias. Because InvoicePartialState is an open interface, the `when` in reduceInvoiceState needs an else branch that returns the state unchanged.

The edge case is what "usable again" means after sending. Re-enabling the send button probably depends on isAbleToContinue, not unconditionally. So the test starts from an empty state with isAbleToContinue set. Loading(true) must give loading on, field off and send off. Loading(false) must give all three back the other way. The existing address checks, including the trimmed one, must still pass through the shared reducer.